Screen-start analytics on the create-account and login flow fire on every recomposition of the screen, not once per screen visit. This inflates the analytics event counts. Each screen shown in the flow should report its start exactly once.

Right now `CreateAccountAndLoginScreen` calls `viewModel.sendScreenStartAnalytics()` directly in the composable body. Compose may re-run that body many times while one screen stays visible, for example when state changes or a toggle flips. Each re-run sends another screen-start event to `MixpanelAnalyticsManager`, so the counts come out too high. I want the call tied to the screen actually changing, not to recomposition.

I'll wrap the call in a `LaunchedEffect` keyed on `viewModel.currentScreen.value`. That way it fires on first composition and again only when the current screen changes. Keying on `Unit` would fire once for the whole flow and miss the later screens. I still need to check that `currentScreen` is a Compose-observable state. If it isn't, the read won't trigger recomposition and the key will only change when something else recomposes the screen. One case to note: if the user moves A→B→A, A is reported again, which matches the idea of one event per screen shown. A test should check that recomposing the same screen produces one event, and that moving to a new screen produces another.